When the archive name is a bare file name with no directory separator, the derived application name loses its first character: "MyApp.par" yields "yApp". Bare names, with or without an extension, should give the full base name, just as full paths already do.

The method finds the last `File.separatorChar` and uses -1 for its absence, but then forces the index to 0. It always returns `substring(lastSlashIndex + 1, lastDotIndex)`, so a name without a separator starts at index 1 and drops its first character. The same happens when the name has neither separator nor dot. A name like ".par" with no separator even has start 1 past end 0, which throws. The correct sentinel is -1, so that the start becomes 0. I am keeping the single substring expression instead of adding a special branch for names without a directory.

With -1 as the sentinel, one case changes. If the name has neither a separator nor a dot, both indices are -1, and the existing strict `<` no longer sends the end to the string length. The end would stay -1 and the call would throw. The check therefore has to become `<=`. Both indices can only be equal when both are -1, so this does not affect names with a path. Tests should cover "MyApp.par" → "MyApp", "MyApp" → "MyApp", a full path with an extension, and the "C:\my.dir\MyApp" case. They should build paths with `File.separatorChar`, because that separator depends on the platform.